On the reset-password screen, asking for a verification code gives the user no feedback when the request fails. The progress dialog just closes, whether the server refused or the request never went through. Leaving the screen before a password has been set also overwrites the saved login with an empty password. On top of that, email addresses containing characters such as "+" are not sent to the server correctly. The screen should report failures to send the code, keep the stored credentials intact unless a password actually exists, and pass the email address through faithfully.

When the send-captcha request comes back, the handler's RESULT_FOR_SEND_CAPTCHA case only dismisses pDialog and ignores msg.obj. I don't know the full contract of SubmitDoGet. The handler already treats a String in msg.obj as an error text in the LONGIN_FAIL case, and ResponseMessage carries status and message fields. So I'll branch on the object's type. A ResponseMessage whose status isn't "ok", compared case-insensitively, shows its message in a Toast. A String goes to DialogUtil.showDialog, the same as the login failure path. A successful response stays silent, as it does now. I'm assuming message.status is never null. That needs a look in ResponseMessage.

onDestroy always writes loginRequest.account and loginRequest.password into preferences. If the user backs out before logging in, the password is null and the stored credentials get clobbered. I'll guard the whole write on the password being non-null rather than writing only the account. A half-updated pair would be worse than leaving the old one. This still assumes loginRequest itself is non-null by then, which probably holds because it's set up in onCreate, but I should confirm. I'm also initialising userId to -1 so "no id yet" can't be mistaken for a real id of 0. Whatever reads userId may need to respect that sentinel, so I'll check its uses.

emailGetCaptcha concatenates userEmail straight into the query string. I'll wrap it in Uri.encode, which needs the android.net.Uri import. userPhone is probably digits, so I'll leave it alone.

Tests should cover four things. A non-ok ResponseMessage shows a toast. A String result shows the dialog. Destroying the activity with a null password leaves the saved "user" and "password" unchanged. An email containing "+" reaches the URL encoded.